A few methods in RequestTask are much harder to read than they need to be. The upload-success check is written as a negated compound condition followed by "? false : true". The upload status code is chosen through a negated ternary. Log messages are built with step-by-step StringBuilder calls. Request headers are added through a raw Iterator with casts. One measurement result is set with a chained assignment buried inside a comparison. I want these rewritten into plain, direct forms that are easy to review, with exactly the same behaviour for every status code, exception, header map and measurement value.

Today the sgtm upload callback computes `successful` from "status is none of 200, 204, 304, or an exception is present", and then flips that with "? false : true". Taken through De Morgan, it means: status is 200, 204 or 304, and `exception` is null. I will write that positive form directly using the `HttpURLConnection` constants. The `B2.d_2` status argument is currently `!successful ? 2 : 1`. I will turn it into `successful ? 1 : 2`, which picks the same value for each case. The success and failure log branches stay as they are.

The FactoryPools verbose log and the Crashlytics "GET Request URL: " message each build a string through a `StringBuilder` with separate append calls. Plain concatenation gives the same text. Appending `instance.getClass()` and concatenating it both go through the object's string form, and `appendQuery` is a String either way. The `isLoggable` guards stay where they are. The Crashlytics message is still computed before its guard, as it is now.

The header loop walks a raw iterator over `((HashMap) tertiary).entrySet()` and casts each key and value to String. A typed for-each over `HashMap<String, String>` does the same work. The cast is unchecked, but the compiler still inserts String casts where `getKey()` and `getValue()` are passed to `addRequestProperty`. So a non-String entry would still fail at that call instead of earlier, and iteration order is unchanged because it is the same entry set. I prefer the for-each to keeping the iterator with generics added, because nothing is removed from the map during the loop.

In the measurement code, `constraintWidget.w_3 = (constraintWidget.P = measure.g) > 0` hides an assignment to `P` inside the expression. I will split it into two statements: first assign `P` from `measure.g`, then set `w_3` from `measure.g > 0`. Comparing `measure.g` rather than `P` matches the old result only if `P` and `g` have the same numeric type. If `P` were narrower, the assigned value could differ from `g`. That probably holds, but I need to check the field declarations before relying on it. The preceding `w_3 = measure.h` line and the `measure.j` and return lines are outside this change.

No other file is involved. Tests should pin down the upload callback. A status of 200, 204 or 304 with a null exception must log success and pass 1. Any other status, such as 404 or 500, must pass 2. A 200 status with a non-null exception must also pass 2. For the GET path, a header map with several entries should show every header added to the connection. For measurement, `measure.g` values of 0, a positive number and a negative number should check that `P` equals `g` and that `w_3` is true only for the positive value.